Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of the latest hint dialog, and one lays a RecyclerView out at phone size and returns a row. The copies have drifted apart. Some check only one message view id and others check both, some return null or throw where others return an empty string, and some spell the measure call out inline. I want one shared version that every test uses, with consistent behaviour, so a fix to how dialogs or rows are read only has to be made once.

Today this audio-to-text test defines a private `row(list)` and a private `hint()`. `row` takes the list activity's `viewRecyclerView`, measures it at 1080×1920 with exact specs, lays it out, and returns the item view of adapter position 0. `hint` reads `R.id.tvHint` from `ShadowDialog.getLatestDialog()` and falls back to "". The same code exists in other tests with small differences. The audio tools test has a `row(rv, pos)`. The online test's `hint` also tries `R.id.tv_hint`, probably because the loading dialog uses that id. The VIP test's `hint` can return null, and the person-tab test's version throws when there is no dialog. The VIP test also measures a decor view inline.

I'll put these into `TestSupport`, which already holds shared login and store helpers. `hint()` will take the online test's broader form: the latest dialog, then `tvHint` or else `tv_hint`, then "". `layout(view)` will measure and lay out any view at phone size, which also suits the VIP test's decor view. `row(rv, pos)` will lay out the list and return the holder's item view. I'm making `row` take a RecyclerView and a position instead of an activity. The callers pass different kinds of lists, including a dialog's `recyclerview` and a bottom sheet's list, so a signature tied to one activity type wouldn't fit them all. The non-null assertion on the view holder stays, so a row that isn't bound still fails loudly.

The edge cases are in how `hint` behaves at different call sites. In the person-tab and VIP tests a missing dialog used to throw or give null. Now it gives "", so those assertions fail on a string mismatch instead, which is fine. Reading `tv_hint` too changes what this audio-to-text test observes while it polls for "转换中". A loading dialog's message can now count. That is probably what we want, but it is worth keeping in mind. In this file, `tapUntil`, the running-task click, the docx path check and the long-click on a failed task all switch to the shared helpers. `data(list)` stays local. Imports that become unused here, such as the measure specs, `TextView` and possibly `ShadowDialog`, need a look. `ShadowDialog` is still used for the confirm dialog.

No new test is needed. The existing flows are the check: the successful conversion shows "转换中" and the docx path in the hint, and the failed conversion shows "转换失败" and deletes the task on long-click. They should pass unchanged with the shared `hint` and `row`.